The interstitial manager can load and cache ads but gives callers no way to put one on screen, so every screen that wants an interstitial has to reach into the cached ad itself. I want one call that takes an activity and a placement and reports back whether the ad was shown and dismissed. If no usable ad is ready, the caller should hear "false" straight away, and a fresh load should start so there is an ad next time. The manager also has to build against the reorganised ad-config package and a plain Android Context, like the other ad managers.

Today `InterstitialAdManager` maps a placement to a unit id in `isReady` and `preload` through `adUnits.unitId(...)`. It keys `loadedAds` and `loadTimes` by that unit id and drops an expired entry when `preload` runs. On a failed load it schedules a retry with `handler.postDelayed`. It takes an `AppContext` and an `AdConfig` from the old `adconfig` package. That package has moved to `ads.config`, the config type is now `AdConfig2`, and the lookup is `getAdUnitId`. The other managers are switching to these names and to `android.content.Context`, so this class has to follow or it no longer builds. Nothing here shows a loaded ad yet.

For showing, I'm mirroring the rewarded manager's new `show` so both full-screen formats behave the same way for callers. The method resolves the unit id the same way `isReady` does and looks up `loadedAds`. If the ad is missing or `isExpired`, it calls `onResult(false)` synchronously and calls `preload(null, placement)`. Passing null is fine because `preload` only replaces `adRequest` when a request is given, so the stored one is reused. `preload` also evicts the stale cached ad, so I don't repeat that here.

When an ad is usable, I attach the paid-event listener and the full-screen content callback before calling `show(activity)`, so no event fires before they are in place. I set immersive mode first as well. The callback gets the unit id, `onResult`, the placement and `loadTimes[unitId] ?: 0L`, so it can report true on dismissal and false on a failed show. It can probably also log how long the ad sat cached. `InterstitialFullScreenCallback` and `InterstitialPaidListener` need to exist with matching constructors. Whether they remove the shown ad from `loadedAds` and trigger the next preload still needs a look. Unlike the rewarded variant, placement here is non-null.

A test should pin down several cases. With no cached ad, `onResult(false)` fires before the method returns and a load is requested. An expired ad is treated the same way and is not shown. With a ready ad, both listeners are set before `show` is invoked. Dismissal yields true, a failure to show yields false, and each yields exactly one result.